The Compose screen code in PersonalDjScreens, and in sibling UI classes, is full of redundant casts. The for-each loops over kotlin.collections.CollectionsKt.listOf(...) wrap the call in a cast to List of Pair or List of Triple. That leaves an import of java.util.List whose only use is those casts. The noise makes the screens harder to read and review and draws unchecked-cast warnings. I want the loops and the state reads to use the types the calls already return, with no change to what the screens render or in what order.

In this file, three loops iterate the result of CollectionsKt.listOf over an array. One builds the driving-mode buttons from modes, one builds the 'hook' and 'full' play-style buttons, and one builds the bottom navigation from items. Each one first casts that result to a raw-element List of kotlin.Pair or kotlin.Triple. The loop variable is already declared as Pair or Triple, and the body still casts getFirst, getSecond and getThird to String, Boolean, ImageVector or Number. The List cast therefore adds nothing beyond what listOf's return type probably gives the enhanced for. It is the only reason java.util.List is imported, so I drop the import along with the casts. ArrayList, Locale and Set stay because the file keeps importing them.

I keep the element casts inside the loop bodies. Those are what give each component its concrete type, and they are where a wrongly typed tuple would fail, so they stay. I also leave the array construction and iteration order alone. The comment about the modes loop relies on its two buttons being emitted in a stable order inside one replace group, and that only holds if listOf still preserves array order, which it does.

The same cleanup applies in DjSheetContent, SignInCardContent and PartyHostContent. There the for-each casts go away too, as do casts on getValue() reads such as autoAddSongs, email, phone, codeSent and guestsCanRequest, which implies those state holders are declared with concrete type parameters. It still needs a check that every remaining java.util.List use in those files is really gone before deleting their imports. A test, or a screenshot comparison, should confirm the mode buttons, play-style buttons and nav items still appear with the same labels, highlighting and order.